Downloading the events file blocks the main thread: the tap on the download button does the whole HTTP transfer inline, with the thread policy relaxed to allow network access on the UI thread. The download should run in the background, leave the screen responsive, and report its outcome through the app's notification, including when it fails.

Today DownloadClickListener turns StrictMode off for the thread, opens the connection, reads the response byte by byte into a buffer and writes torbera.csv, all inside onClick. Any IOException is swallowed, and the "download end" notification is posted anyway, so a failed transfer looks like a success. I am moving the transfer into an AsyncTask. It will probably report an end or an error notification on the main thread and reload the list there. The start notification and the destination-folder check stay on the main thread before the task starts.

This breaks the tests that assumed a click finishes the work synchronously. CalendarTest now has to wait until the notification moves past downloadStart. UtilsTest already has its own helpers for reading notification 1 and polling until it changes. Rather than copy them, I am moving both into AppDriver as notification and awaitNotificationAfter and calling them from runTask. The behaviour stays the same: up to 200 polls, sleeping 25 ms and idling the main looper between them. The tests should pin down three things. The file must not exist before the server answers. The end notification must appear afterwards. A 404 must show the error notification and leave the list without an adapter.